The card class uses generic field names. A card's rank is called `level`, its suit `kind`, and its face-up state `active` (with `isInactive()` for face-down). Anyone reading the Klondike rules, or the other solitaire variants, has to translate these terms before checking a foundation or tableau rule. "Level 13 may start an empty column" should simply read as "a king". The card model should use ordinary card vocabulary: rank, suit, face up and face down. Game behaviour must not change at all, and every game that reads these fields has to keep compiling.

Klondike's rule code reads three card properties. `checkMove` rejects a card with status 132 when `isInactive()` is true. The foundation branch accepts a card of `level == 1` on an empty foundation only if `foundationFor(card.kind)` equals the target, and otherwise only when the same suit's top card is one level lower. The tableau path lets `level == 13` start an empty pile and otherwise builds down in alternating colours. `rejectMove` auto-sends aces and same-suit successors to the foundations. The layout-offset code checks `active` to choose the spacing for face-up and face-down cards. All of this works, but the comments already say "rank", "suit" and "face-up" while the code says something else. That mismatch is the whole problem.

The fix is a plain rename on the card type: `level` becomes `rank`, `kind` becomes `suit`, `active` becomes `faceUp`, and `isInactive()` becomes `isFaceDown()`. I'm not adding accessor methods or an enum for suits. Fields are read directly everywhere, and a wider redesign would touch the arithmetic in `rank + 1 == topCard(target).rank` and the `foundationFor` mapping for no benefit. Keeping ints and booleans exactly as they are means the new names are the only difference. I keep the two spellings separate: `faceUp` names the field and `isFaceDown()` names the negated predicate, so the 132 early-return keeps its meaning without being inverted.

Because these are field and method names on a shared card type, every subclass of `CardGame` that reads them breaks at compile time. Yukon, ChineseDiscipline and the two-deck game with eight foundations all compare ranks, look up suits and test face-up state the same way Klondike does, so each needs the same substitution. So do comments that say "level 1" or "one level lower". The card class itself, wherever it sets `active` when revealing or dealing, and any drawing code probably also use these names, so I'll search the project for every reference rather than trust the compiler alone. Reflection or string-keyed access seems unlikely, but it's worth a grep. A local variable that happens to be called `level` or `kind` elsewhere must not be caught by a blind replace.

The edge cases are the same as before because nothing semantic moves. Ace and king are still 1 and 13. The negation in `isFaceDown()` must be exactly `!faceUp`, or face-down tableau cards would become draggable. In Klondike's offset code, piles 5 and 6 and the compact-screen half-spacing check on `index - 1` must still read face-up state, not something inverted. Getting the compact check wrong would only show up as a layout shift on narrow screens.

For testing, I'd pin the behaviour that depends on each renamed member. Moving an ace to the correct and then the wrong empty foundation should give the accepted move versus 128. A same-suit card one rank higher should be accepted on a foundation. Only a king should go to an empty tableau pile. Dragging a face-down card should return 132. Double-tapping an ace should auto-move it. The tableau offsets for a mix of face-down and face-up cards should match, with and without compact screen. Running these across Klondike, Yukon and ChineseDiscipline should show identical results before and after the rename.